Restart lambdas like ItemRowContent extend a project-local lambda base class. Other composable lambdas use different base classes, so the hierarchy is inconsistent. They should all share Kotlin's standard lambda base, so that Kotlin's arity and lambda conventions apply consistently across these classes.

ItemRowContent is a restart lambda. Going by its doc comment, it re-runs the row call with the item, pinned and selected flags and other captured arguments, and it implements Function2. Today it extends app.functionbase.BaseLambda. Sibling classes extend base.BaseLambda or the unclearly named ic.k_2 instead. Having three unrelated bases for the same role makes the code harder to read. It probably also means duplicated arity and toString behaviour. kotlin.jvm.internal.Lambda is the type Kotlin itself uses for lambdas, so I am standardising on Lambda<Object>. I am not choosing one of the local bases as the common one.

The change to this file is only the import and the superclass. The fields and invoke logic stay as they are. Lambda's constructor takes the arity, so I need to check that the existing super call passes 2 for Function2. I also need to check whether any code type-checks against BaseLambda, and whether the old bases can then go. A test should confirm that getArity() returns 2 and that invoke still forwards the captured arguments unchanged.